When a direct invite handoff completes, the claimed pending invite is cleared through its own special-purpose helper rather than the shared clear path that other outcomes use. That makes it easy for the two paths to drift apart in how they check generation and record why an invite was cleared. A completed handoff should clear its claimed invite the same way, explicitly recorded as a claim.

Today, when the result is DirectInviteProductResult.Completed, GrowthDirectHandoffOutcome calls clearClaimedGrowthPendingInviteIfCurrent. It passes the possibly-null growthPendingInviteStore, the effective gate provider, the generation counter, the install-referrer coordinator and pendingToken as the expected token. Any other result yields a null casResult. I want the Completed branch to go through clearGrowthPendingInviteResult, the general clear helper, with GrowthPendingInviteClearReason.Claimed as the reason. That way claim clears share the generation check and coordinator handling with every other clear instead of duplicating them. I will keep the existing comment about pendingToken tying the clear to the invite this handoff claimed.

The general helper takes a non-null store, so I unwrap it with growthPendingInviteStore?.let. A missing store then gives a null casResult, the same as the non-Completed branch. Callers of casResult probably need a check that null still means "nothing attempted". The store's clearIfMatches guard is being renamed from isCurrent to coversGeneration, so the helper needs a look to confirm it passes the generation predicate under that name. Tests should cover three cases. A Completed handoff with a matching token clears the record with reason Claimed. A stale generation or mismatched invite returns Stale and leaves the record in place. A null store returns null without throwing.